A connection leaks file descriptors. Connecting again on the same connection object never closes what the earlier connect opened. A connect that fails, for example on an unresolved host, leaves its freshly opened channel open. The blocking connection's selector also survives disconnect. Repeated connect and disconnect cycles should not grow the open-descriptor count.

Right now connect in AbstractSocketChannelConnection assigns the result of openChannel straight to socketChannel and then calls connect on it. A second call overwrites the old channel without closing it. If openChannel or connect throws, for example an unresolved-address exception from connect on an unresolved InetSocketAddress, the channel just opened stays open and nothing closes it. I'll call disconnect first so earlier state is released. Then I'll wrap open and connect in a try that catches IOException and RuntimeException, disconnects, and rethrows. Calling disconnect keeps the logic in one place and lets subclasses hook cleanup into it, rather than the base class closing socketChannel itself.

That hook matters for BlockingSocketChannelConnection. Its openChannel opens a Selector, so it needs to override disconnect to also close the selector after super.disconnect. Because connect now calls disconnect before anything is open, disconnect has to cope with null fields. The selector check handles that, and the base disconnect probably needs a look for the same case. A test should connect and disconnect a blocking connection about twenty times against a loopback ServerSocket. It should then check that the open file descriptor count grows by fewer than twenty.